In the games screen, tapping play again while the reward wheel is still spinning, or while it waits to show its result, starts a second spin on top of the first. That spends an extra attempt and runs overlapping animations and result handling. A tap during a spin should do nothing until the current spin's reward has been granted.

The play button's onClick in GamesFragment plays the sound, reads RewardGamesValue from itemsProfile entry 0, and if it is above zero, deducts an attempt, saves it, and starts a spin of random length. After that a delayed callback of 1500 ms calls findStatusSelected to grant the reward. Nothing records that a spin is in progress, so a second tap while the attempts count is still positive starts another spin. It resets valueMoreNew and schedules a second findStatusSelected, which likely doubles up the result.

I'll add a boolean field, spinning. onClick returns early when it is set, after the sound effect so the tap still gives feedback. The flag is set only inside the RewardGamesValue > 0 branch, so a tap with no attempts left never locks the button. It is cleared right after findStatusSelected in the delayed runnable. Disabling the view would also work, but a field keeps the guard next to the logic. A test should tap twice quickly and check that only one attempt is deducted and one reward is granted, then check that a tap after the result starts a new spin.